A refund apply request that has well-formed refund details but names an order number that does not exist should get a normal HTTP 200 JSON reply. Today that case probably ends in a server error, so callers get a broken response.

The refund tests already cover a malformed detail string. With tkStr "1" and no separator, refundApply answers with "退款明细参数不正确". A well-formed string such as "1|5" gets past that check. I expect refundApply then looks up the order by orderMainNo and uses the result without checking it. For an unknown number like "RF-NONE", the exception likely escapes the controller and the client gets a 500 instead of the usual JSON envelope. I still need to confirm exactly where it fails in the controller and the service behind it.

The fix belongs where the order is looked up. A missing order should produce an ordinary result in the same style as the existing error replies. Catching every exception broadly would also hide real faults, so I will not do that. In the test I will add a refundApply call with refundOrderType "1", returnAmount "5", tkStr "1|5" and the unknown order. It will assert only status().isOk(), which needs the extra static import, so it does not lock in an error text nobody has agreed on. The malformed-detail assertions and the refundCheck assertion stay unchanged.